The batch jobs for heads in the main window have tests for updating categories (mac9050), saving slaughter defaults (mac0400) and transferring heads (mac0250). Nothing covers the job that rewrites the slaughter movements of a sales document from its rows (mac9100). Without coverage, a regression could go unnoticed. It might write wrong or missing movements for each head's lot, or pick up rows that carry no lot. The job should be exercised end to end: an unknown document code is refused, and a real document produces one movement per lotted row with that row's quantity and amount.

This test class drives batch programs through the real main window behind the licence. It opens each program with Fixture.open, reaches private controls with the own helper, fills text fields, answers the popups, and checks the database with value(). The clean() helper deletes the rows the tests insert and clears the lockrec entries for mac9050, mac0400 and mac0250. mac9100 is not exercised at all, so nothing confirms that it reads a document's movmag rows and writes the matching macmov rows.

To cover it I need a complete set of data the job can walk. That means a macspecie row for BOV and a causmag M9C that counts as a sale movement. It also needs a tabdoc M9D pointing to that causmag, and a pardoc flag marking M9D as writing slaughter movements. Then two anacap heads, IT099000000071 and IT099000000072, each with a slaughter lot, L9071 and L9072. Finally a tesdoc header and three movmag rows: two carrying those lots with quantities 300 and 250 and amounts 1200 and 1000, and one SACCHI row with an empty lot. The row without a lot is the edge case. It should probably not become a movement, and the expected result pins that down by listing only rows 1 and 2.

I drive the form through the UI rather than calling internals, like the sibling tests do. First I enter a nonexistent code, XXX, in doccodeiniz and trigger settaText. That must show "Documento inesistente!", which I dismiss. Then I enter M9D. Each step goes through invokeLater, because the message popup is modal and would block invokeAndWait. The date fields are filled with invokeAndWait, since no popup follows. The run is started by clicking btn_elabora through invokeLater. The job then asks for confirmation through a Popup_ConfMulti, so I find its text field, type OK, and click its "Ok" button. If that popup never appears, the assertion includes Fixture.message(0) so the failure says what message showed up instead. The success text "Elaborazione terminata con successo!" is then answered.

The final check concatenates macmov_riga, codcapo, lotmac, quantity and amount in row order for macmov_code M9D. Adding 0E0 turns the decimals into plain numbers so 300 does not print with trailing zeros. The expected string compares the head, lot, quantity and amount together, which catches a mix-up between heads or between columns.

The Main window may not be up yet if this test runs alone, so I create it when Main.tabprog is null or not showing. clean() must remove everything the new test inserts: the two anacap heads, macmov, movmag, tesdoc, pardoc and tabdoc for M9D, and causmag M9C. The order matters where keys might tie them together, so the heads and movements go first and the document type and causmag last. The lockrec delete must also list mac9100, or a lock left by a failed run would block the next one. The existing macspecie cleanup already keeps BOV only while heads use it, so it still works here. I use INSERT IGNORE for macspecie, since another test may have left BOV in place.

I also extend the class comment to mention the rewrite of slaughter movements, so the description still lists every job the class covers.